FolderManager's public check for whether the invisible activity should be finished is misspelled as "shouldFinishInsivisible", in both its no-argument form and its form taking ignoreDragging. The typo spreads into every caller and into the comments that mention it, which makes the method harder to find and read. Correct the spelling everywhere it appears, so the method and its call sites read "Invisible". The overloads and the behaviour of every check must stay exactly as they are.

Right now FolderManager exposes shouldFinishInsivisible() and shouldFinishInsivisible(boolean ignoreDragging), with the no-argument form passing false to the other. WidgetManager calls the no-argument form in three places. One is the row-count path that posts MSG_CLOSE_FOLDER_AND_PREV_LIST_AND_SHRINK_ROWS. Another is the early return in the center-widget logic. The third is inside the IS_FOLDED branch before pauseAutoFold. Nothing about the logic is wrong. The problem is only the misspelled name. I'm doing a plain rename rather than keeping the old name as a deprecated alias that forwards to the new one. The method belongs to our own manager class, so an alias would just leave both spellings in circulation.

A rename has to cover every caller, or the build breaks. Beyond WidgetManager, the calls are in StateChecker, AppDrawerActivity, ManualActivity, FloatingControlService, BaseActivity, SsyPreferenceActivity and IntentUtils. IntentUtils uses the overload with true, so both signatures must change together and keep the same parameters. Several comments name the method too, including Korean ones in IntentUtils, and I'll fix those so a search for the old spelling finds nothing. The word "insivisible" in other Korean comments that don't name the method can stay. A test should mainly confirm the project compiles, then check that back-press and folder-close behaviour still work as before.